The submit-request click handler reaches Firestore through opaque single-letter calls such as b(), a(), l() and e(). Nobody can tell which collection or document is read or watched. It should read as plain Firestore access to the "User" document, with behavior unchanged, like the other screens.

Right now SubmitDescriptionClickListener gets the Firestore instance with b(). It then reaches the signed-in user's document through a("User").l(currentUser.g0()) twice. The first time it calls e() and adds a RequestSubmitCallback as the success listener. That callback receives the customer, the user's g0() value, the description text, the category and the firestore instance. The second time it registers TokenLogListener.INSTANCE through a second a(...) call. The other screens are moving to the named API: getInstance(), collection(), document(), get() and addSnapshotListener(). So this file should match them, and the calls should read as what they plainly are, a one-shot fetch and a live listener on User/{uid}.

I will keep the mapping one-to-one and will not merge the two lookups. The get() result feeds the submit callback, and the snapshot listener keeps logging token changes. Those are different lifetimes. The null requirement on currentUser stays as it is. RequestSubmitCallback and TokenLogListener probably still need a look, to confirm their listener types match the typed get() and snapshot-listener signatures. A test should confirm that one submit still triggers exactly one User document read and attaches one listener.